In the sports news tab, recycled news rows show stale content. When a top-news item has no headline, the headline from whatever item last used that row stays on screen. When an item has no main image, or no league matches, the previous item's picture or league logo stays as well. Separately, the highlights row sends more than one swipe event per gesture, because settling and idle state changes count as new scrolls. Each row should show only its own item's data, and analytics should record one swipe per user drag.

The highlights row's scroll listener sets isHighlighsScrolling to true on every call to onScrollStateChanged, and the next onScrolled clears it and sends the swipe event. One fling passes through dragging, then settling, then idle, so a single gesture can arm the flag more than once and report extra swipes. Only the start of a drag is the user's action. I'll arm the flag only when newState equals RecyclerView.SCROLL_STATE_DRAGGING and update the comment to match. A fling still settles without producing a second event. A purely programmatic scroll, which never enters dragging, no longer sends an event at all, and I think that is right.

In the top-news binding, several fields are assigned only when the item has data. The headline is set only when it is non-empty. Images are loaded only when a main-image tag matches. The league logo is reloaded only when a curatedOrgTags match is found. On a recycled view holder, any field that is skipped keeps the previous item's content. For the headline I'll add an else branch that sets empty text. For the image I'll cancel pending Glide work on imgSports and set ic_news_place_holder before the loop, so a late request from the old item cannot overwrite the placeholder. For the logo I'll clear imgLeagueLogo before the league loop, so with no match the view stays cleared. This resets state up front and leaves the existing matching logic alone. The quirks in that logic stay as they are: several main images load into the same view in turn, the last matching league wins, and a null field is checked as the text "null".

Tests should bind an item that has a headline, an image and a league match, then rebind the same holder with an item that has none of these. They should assert an empty headline, the placeholder image and a cleared logo. They should also check that one drag-and-fling sequence sends exactly one swipe event.